The player setup in LingoPlayer still uses the older factory call that takes a collector factory. It then detaches the analytics collector through a series of casts and method calls whose names (b, a, and the types f and d) are unclear. The surrounding code is moving to the library's named player API. This setup should follow suit and keep its current behaviour: the default collector detached from player and metadata events, and mediaSourceTracker still attached as the analytics listener.

Right now the player comes from ExoPlayerFactory.newSimpleInstance. I pass an anonymous AnalyticsCollector.Factory that stores the collector it creates in holder[0], and the order comment warns that the casts must run after that call returns. Four calls with unclear names then cast holder[0] to Player.EventListener, to a video listener type, to an audio listener type and to MetadataOutput, probably to unregister it from each. Nobody can tell what those calls do without digging into the library. The other callers are already moving to readable names such as setPlayWhenReady and currentWindowIndex.

I'll build the collector myself as new AnalyticsCollector(Clock.DEFAULT) and hand it to the SimpleExoPlayer builder through setAnalyticsCollector. I'll also give the builder renderersFactory, a DefaultTrackSelector built from context, and a DefaultLoadControl. Keeping holder[0] means the detach code barely changes, but the comment has to say the collector exists before the build instead of being captured inside it. Detaching then uses removeListener and removeMetadataOutput. With the builder, the renderers' video and audio events go to the collector inside the player, and there is no listener to remove for them, so those two calls go away. I'll say so in a comment so nobody adds them back.

Still to check: context is in scope where the player is built, and the Nullable import may now be unused. A test should confirm three things: the player uses the given renderersFactory, the collector no longer gets player-state or metadata callbacks, and mediaSourceTracker still receives analytics events.